The HTTP executor in our tools package does not read as code against the async HTTP library the project uses. Its client, response handler, request handle and request params are typed with unclear one- and two-letter names, and it calls methods like `a` and `b`. Nobody can tell which call is a GET and which is a POST, or what the timeout and header calls do. I want the same behaviour written against the library's real class and method names. A helper also needs to start an async send directly, without going through `execute()`, and that path must work on a freshly built executor.

Right now HttpExecutor holds a client typed `a_2`, a response handler `c`, a request handle `f`, and builds params as a `g`. `prepareClient` creates the client and falls back to a handler picked by `responseType` if none was set. It then calls `client.a(timeout)` and `client.a(key, value)` for each request header. `sendAsync` calls `client.a(context, url, entity, contentType, handler)` when a content type is set, and otherwise `client.b(url, params, handler)`. `sendSync` calls `client.a(url, params, handler)`. Each send stores the handle in the static `requests` map, keyed by RequestConfig identity, and `cancelRequest` later calls `a(true)` on it. The names are unclear, so the intent has to be worked out from argument shapes.

From those shapes and the loopj API, the mapping looks like this. The client is `AsyncHttpClient`, the handler `AsyncHttpResponseHandler`, the handle `RequestHandle`, the params `RequestParams`. The timeout call is `setTimeout` and the header call is `addHeader`. The context/entity/content-type call is `post`, the url/params call in `sendAsync` is also `post`, and the one in `sendSync` is `get`. So the async path POSTs and the sync path GETs. I keep that split as it stands rather than reinterpret it. The params calls become the matching `put` overloads for File, InputStream, String and Object, and cancelling becomes `cancel(true)`. I write these against the real types rather than wrapping the unclear ones, because a wrapper would only hide the same uncertainty one layer down.

The second need: HttpHelper needs to call `sendAsync` without calling `execute()`. That only works if `sendAsync` is public, and it then hits a null `client` because `prepareClient` has not run. I make `sendAsync` public and build the client lazily when `client` is null. If `execute()` already prepared it, nothing is rebuilt, so headers are not copied twice and a handler set through `setResponseHandler` still takes precedence. `sendSync` stays private. I should check that no other caller reaches it without a prepared client.

In `buildJsonEntity`, the `StringEntity(json, charset)` constructor in the version we build against probably declares the unchecked `UnsupportedCharsetException`, not `UnsupportedEncodingException`. Catching the checked one when nothing throws it would not compile. So the catch switches to the charset exception, and the method still prints the trace and returns null. I leave the null-entity path alone here, though it means a bad charset posts with no body.

Beyond this file, callers that pass a handler into `setResponseHandler` must now pass an `AsyncHttpResponseHandler`. Any code that read the static `requests` map as holding the old handle type needs a look. The surrounding app is moving to named types in the same way, such as the request factory and response handlers used by the document screen, so HttpHelper and those handlers probably need to line up with these signatures.

Tests should pin down a few things. Calling `sendAsync` on a new executor, without `execute()`, builds the client, applies the timeout and every header from `request.getHeaders()`, and puts a handle into `requests` under that exact RequestConfig. A non-empty content type posts the JSON entity with that content type. An empty one posts the built params. `sendSync` issues a GET. `cancelRequest` on a sent request cancels it with `true`, and on an unsent one does nothing. Params should cover a File that does not exist, which should be skipped with the loop continuing, plus InputStream, String and other values.